The handler messages in WriteAndReplyActivity use bare integers. 308 means a letter was sent, and 309 means sending failed. Other activities use the same kind of numbers for their own results: 300 to 317 for system messages, deletes and letter details. The numbers say nothing about their meaning, and nothing keeps them consistent or from colliding across screens. I want these codes referred to by meaningful shared names, defined in one place, so the send and handle sides read clearly and stay in step. The behaviour should stay as it is now.

Today sendNewLetter runs on the thread pool and posts one of two codes. When json.optBoolean("success") is true it sends an empty message with 308. Otherwise it puts optString("message") in obj with what set to 309. Any exception also leads to 309, with obj set to "发送失败". The handler's switch matches the same literals. 308 dismisses the loading dialog, shows "发送成功", sets RESULT_OK and finishes. 309 dismisses the dialog and shows the failure text. The codes work, but only because two literals happen to match, and the only thing explaining them is a comment.

The fix is to give each code a named constant in a shared utility class. PrivateLetterDetailActivity and SystemMessageActivity get the same treatment, so the whole range lives in one place where duplicates are easy to spot. That is better than private constants in each activity, which would keep the numbers scattered. The constants have to be compile-time int constants (static final), because they are used as case labels in a switch. The values must stay 308 and 309, so that nothing else posting or handling these codes changes meaning. I still need to check whether other code in the project posts these numbers.

This is meant to change nothing in behaviour. Both the success and failure paths, including the exception fallback, have to map to the same names on the sending and receiving sides. The new import goes in beside the other utils imports. A test should check three things. A success response closes the dialog, sets RESULT_OK and finishes. A response with success missing or false shows the server message. A malformed response shows "发送失败". In every case the loading dialog should be dismissed.